Request chains in the login presenter, and in many other presenters and activities, are built with unclear single-letter `.a(...)` calls. It is hard to tell which call applies the `RequestWrapper` and which one attaches the result callback. These chains should read with standard RxJava naming, so the request flow is clear to anyone maintaining it.

In both the SMS login and the third-party login, the observable returned by `api.login` or `api.thirdPartyLogin` is chained as `.a(new RequestWrapper(context, activity))` and then `.a(new LoginCallback(...))` or `.a(new ThirdPartyLoginCallback(...))`. The same name covers two different jobs. The first call transforms the stream through the wrapper, and the second hands the stream to an observer. A reader can only tell them apart by position. I'm renaming these to the RxJava terms, `compose` for the wrapper and `subscribe` for the callback. That matches what `RequestWrapper` and the callbacks probably already implement, a transformer and an observer. The argument order to the api calls stays untouched, since the comment warns that swapping arguments changes what the server receives.

This isn't local to one file. The same pattern appears across the presenters and activities. One of them, QrCodePresenter, uses a second spelling, `withWrapper`, which should become `compose` as well. I need to convert every caller in the same pass. Each `RequestWrapper` must actually satisfy `compose`'s transformer type, and each callback must be an observer `subscribe` accepts. The remaining callers still need a search. A test should check that login still applies the wrapper first and that `LoginCallback` and `ThirdPartyLoginCallback` still receive results and errors.